The keyboard helper that reacts to screen changes isn't a real navigation listener. It takes two arguments typed with unclear names (h_2, n_2) and reads an opaque field. It should react to destination changes through the standard navigation callback, so it can be registered directly and keep hiding the keyboard on the main and gallery screens.

Today NavigationKeyboardHelper has a method hideKeyboardOnNavigate that takes an h_2 and an n_2. It reads the destination id from a field named f, stores it in the activity's currentFragmentId, and then hides the keyboard when the id is mainFragment (and probably the gallery screen, going by the doc comment). Because the class implements no listener interface, the navigation library can't call it without some adapter. I'm switching the imports to NavController and NavDestination, making the class implement NavController.OnDestinationChangedListener and turning the method into onDestinationChanged, which also takes the Bundle of arguments. The id comes from getId() instead of the field.

The body stays the same. The arguments bundle can be null, and nothing reads it. The place where MainActivity registers the helper still needs checking, so that it passes the helper itself to addOnDestinationChangedListener. A test should navigate to mainFragment and check that currentFragmentId is updated and the keyboard is hidden.